The person-efficiency row's observer takes plain Object values and casts them by hand to a list and to each `PersonEfficiencyResult.ListBean`. A wrong value type would only fail at runtime. The observer should be typed to the list of beans, so the compiler checks it and the casts go away. What the row displays should stay the same.

Right now `mObserver` is declared as `Observer<Object>`. The lambda casts its argument to `List<?>`, then casts the element at `position` to `PersonEfficiencyResult.ListBean`. The guard before that falls back to `setEmptyData(holder)` when the position is negative, the list is null or empty, or the position is past the end. After the guard, each number is passed through `String.valueOf` and `FormatUtils.num2Thousand`. The casts do nothing at compile time, so if `personEfficiencyLiveData` ever carried something else, the failure would be a ClassCastException deep in binding.

I'm going to declare the field as `Observer<List<? extends PersonEfficiencyResult.ListBean>>`. The lambda parameter then is the list, and `get(position)` returns a `ListBean` directly. I'm using the wildcard rather than an exact `List<ListBean>`: with it, the observer still fits if the LiveData is declared with a subtype list, and the `observe`/`removeObserver` calls still compile. I still need to check what `personEfficiencyLiveData` is actually declared as. The null, empty and out-of-range checks stay exactly as they are, so the dash fallback is unchanged. A test should feed a list and an out-of-range position and confirm that the formatted values and the dash fallback both come out as before.